The dialog wrapper interface in the utils package is called `CustomDialog2`. The name says nothing about what it is: a dialog whose content is driven by a Bundle and prepared by id. Rename it to something descriptive so callers across the app read clearly. Behaviour must not change.

Right now `CustomDialog2` is an interface whose doc comment calls it a dialog wrapper driven by a Bundle. It declares `prepare(Bundle data, int dialogId)` and `dismiss()`. `ButtonDialog` and `LoadingDialog` implement it, and many activities, popups and `UpdateChecker` hold fields of this type, usually next to `DialogHelper`. The "2" suffix hints at a predecessor and hides the intent. I'm renaming it to `ManagedDialog`, which reflects the prepare/dismiss lifecycle. I'm not adding a type alias or keeping a deprecated `CustomDialog2`, because Java has no aliases and a leftover subinterface would only keep the confusing name in use.

It's a pure rename. The interface file moves to the new name, and every import and field declaration follows it. That includes `sourceDialog` in the profile editor, plus the two implementors. The method signatures stay the same. I still need to search for leftover references in files I haven't touched, including any in XML, reflection or comments. No new tests are needed; a clean compile confirms it.